In the seller order list, pull-to-refresh and the initial load fetch page 1, but loading more afterwards can continue from an old page number. This skips or repeats orders. After any reload from the first page, "load more" should fetch page 2, then page 3, and so on.

SellerOrderFragment keeps a `page` field, which the load-more path probably increments to request the next page. Three code paths hardcode `param.put("page", "1")`: the two request builders near the top and the initial load that reads `orderType` from SellerOrderActivity. None of them touch `page`. So once the user has scrolled to, say, page 3 and then refreshes, the list holds page 1 again while `page` still says 3. The next load-more asks for page 4. That is the mismatch to fix.

The simplest fix is to set `page = 1` in each of those three places, right where the request already asks for page 1. I am keeping the literal "1" in the request. I still need to check how the load-more handler increments `page` and whether it reads the value before or after incrementing, so that the next request really is page 2. A test should load a few pages, refresh, then load more, and check that the request asks for page 2.